When a new AED is signed without the sender's object, the KEP screens return, the signing is refused with the app's message, and nothing is saved. The problem comes afterwards. If the user picks the object and presses Sign again, the draft that was already built is reused, so the new object never reaches the signed data. Any change to the form after a build should make the next Sign use a fresh draft.

In AedTypeSelectionViewModel the draft's first step is the launched ExciseSuspendLambda. That step moves creationState to LoadedState, and nothing ever moves it back. So after a signing has been left on the KEP screens, edits to the form do not count. The next Sign probably carries the stale draft, without sender_eo_object_code. One option is to rebuild inside the sign action, but I don't know that code path well enough to put a rebuild there safely. The simpler route is to watch the form itself. I merge selectedType, sender, recipient, custodian, exciseStamps, ugis and barcodes and collect them. Whenever the state is LoadedState, I put it back to LoadingState so the draft gets built again. Any other state is left untouched, which keeps an in-progress load from being disturbed. I do this only when exciseDocument is null. A document that was handed in is not a new draft, and it should not be reset. These look like StateFlows, so collecting them emits their current values at once. That is harmless while the state is still Loading. I still need to check that the build step really reacts to Loading and rebuilds.

The test extends the existing case, aNewAedWithoutTheSendersObjectIsNotKept. After the refusal it dismisses the dialog with OK, chooses OB-1001 as the EO object and signs again. It then checks that the Kep destination's model.data contains <sender_eo_object_code>OB-1001</sender_eo_object_code>. The test's name and doc comment change to say that the draft is built again.